On the requisites screen, tapping "Скачать" saves the requisites image at once, without ever asking for permission to write to external storage. On devices where that permission has to be granted at runtime, this can fail or misbehave. The download action should first request storage access, save the image only if the user agrees, and do nothing if the user refuses.

Right now `onOptionsItemSelected` in `RequisitesFragment` calls `saveRequisitesImage()` as soon as `R.id.action_download` is tapped, and nothing asks for `WRITE_EXTERNAL_STORAGE` first. I want the activity to own the permission request, because the request result arrives in the activity's `onRequestPermissionsResult`. So the fragment posts an EventBus event when the menu item is tapped, and it saves only after it receives a `PermissionResultEvent` whose `granted` is true. The fragment registers with EventBus in `onStart` and unregisters in `onStop`, and the subscriber runs on the main thread. That way a result that arrives while the fragment is stopped is not delivered to it. Which event the activity listens for, and how it turns the permission result into a `PermissionResultEvent`, still needs checking in the activity. I do not want the fragment to request the permission itself.

The test extends the existing requisites flow in `RequisitesTest`. It clicks the menu item through the shadow activity and waits for the last requested permission. It asserts that exactly `WRITE_EXTERNAL_STORAGE` was asked for, then feeds a denial back through `onRequestPermissionsResult`. The test then goes on to the send button and its dialog. Because the denial produces no save, no toast appears in between, and the later toast checks stay unambiguous. That pins down the refusal path. A granted path could be a separate test later.